A brand-new user landing on Home gets stuck: the tutorial locks her on steps she can never finish. She has no log button yet, and the calendar button and registry question dialogs never report their step as done. She also never sees the baby onboarding page, with her pregnancy week and its baby and fruit pictures, before the tutorial starts. The wanted flow: the onboarding page opens over Home first. Once it closes, whether or not she allows notifications, the tutorial walks only steps she can finish by tapping what each one highlights. It ends with the registry tab tip, leaving Home fully usable.

Today the tutorial's allSteps lists every T step from the log card through the registry tab. HomeTutorialViewModel moves through them in order. For a new user, T2_LOG_FAB points at a log button she does not have. T5, T6 and T7 belong to the calendar button and the registry question dialogs, which never post a step event. So the mask waits forever on a step nothing completes. The list has to shrink to T1_LOG_CARD, T3_TAB_ANALYSIS, T4_TAB_TOOL and T8_BABY_REGISTRY_TAB. The existing test that posts the T1 event then has to expect T3_TAB_ANALYSIS as the next step rather than T2_LOG_FAB. I leave the assertion on prefs.getCurrentStep() as it is and check that it still holds.

The onboarding page also has to come first. HomeActivity will observe an onboarding flag on the view model and open OnboardingBabyPage for a result. It sets the flag back to false at once so a recreated Home does not open the page again. In onActivityResult, it starts the tutorial for that request code whatever the result code. Declining the notification permission closes the page just like accepting it. The page's view model needs its pregnancy status and baby info managers, so it gets its own member-injection entry in the component. I considered starting the tutorial straight from onCreate and drawing the onboarding page over it, but then both would fight over the screen. Driving the tutorial from the page's result keeps them in sequence.

The test I want covers the whole path a real user takes, not just posted events. It signs in a user with major 1, builds Home, and checks that the next started activity is OnboardingBabyPage. It then builds that page from the same intent. The page is Compose, so findViewById cannot see its text. I will walk the decor view for the ViewRootForTest and read every semantics node's Text and ContentDescription with its bounds in the window. That lets the test assert the week heading as the page words it, "Your are 25 weeks pregnant!". It also checks that "baby pic" and "fruit pic" have non-zero width, which catches pictures that load with no size.

Tapping Continue needs window coordinates, not a view. I am splitting the existing tap helper into one that finds a view's visible centre and one that dispatches down and up at given coordinates on a window. The test then pulls the last requested permission from the shadow and answers it with PERMISSION_DENIED. It asserts the page is finishing and hands RESULT_CANCELED back to Home.

For each remaining step, the test waits until the live step matches and is ready. Then it lets the pager settle. The tab steps scroll a page in, and a single 100 ms idle is not enough, so a settle helper idles five frames of 200 ms each. The test measures the step's hole and shifts the target row's visible rect by the mask's offset. It asserts the row's centre falls inside the hole. It then taps the row through the window, so the tap has to pass through the mask, and expects the next listed step. T1's target is the first daily-log shortcut row, and T3 and T4 use the first row of the Analysis and Tool fragments' lists.

The last step is the registry tab tip. There the mask must already be GONE. A tap on the tip clears the step and leaves the mask gone. To prove Home is really uncovered, the test taps the first home tab, settles, and asserts the today feed is uncovered. It then taps the bottom bar's more tab and expects a visible ProfileFragment.